When the transcriber is released, the last in-progress segment can be lost or left behind. The segment lists are cleared right away on the calling thread, but the segment is only finished later on the handler thread. Release should cleanly discard every segment, including the final one, so nothing stale remains.

Right now release() calls finishCurrentSegment() and posts nuiInstance.release() to mHandler. Both run later on the handler thread, before quitSafely lets the looper stop. But mPcmSegmentPaths, mTextSegments and mFinalTranscriptCache are cleared synchronously on the caller's thread. That clear can run before the queued finishCurrentSegment work has filed the last segment, so that segment is appended afterwards and survives the release. The clear also touches the lists from a different thread than the one that fills them, which is probably racy.

My fix is to post the clearing as one more task after the engine release. The handler runs tasks in order, so it always comes after the last segment is filed. quitSafely still drains already-posted tasks, so it still runs. I'll update the doc comment to say this. A test should release while a segment is open, drain the handler, and check that both lists are empty and the cache is null.